The view binding classes, such as the sleep detail, more sleep, sport history, NFC detail and watch dial bindings, look up their child views through a small helper of our own in `viewtools`. It returns a plain View, so every field needs a hand-written cast. We would like these bindings to use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings and carry no project-specific dependency. Every bind method should behave as it does today. Required views should still be checked in the same order. A missing view should still be reported by the first absent id.

Each bind method in these classes works through a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView` with `ViewLookup.findChildViewById`, and breaks out as soon as a lookup returns null. That way the error names only the first gap. Because `ViewLookup` hands back a View, each assignment casts to the field's concrete type: ConstraintLayout, DateSelectView, TextView, MoreTimeStackColumnarChartView, RecyclerView, Button and so on. The two `v_space` entries in the more-sleep binding are plain Views, and the comment there already notes that they need no cast.

What I want is to drop our own lookup helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the compiler infers the target from the declared local and the casts disappear. This is not a behaviour change. The same ids are queried in the same order, the null checks and `break missingId` stay exactly as they are, and the declared field types don't move. The work is mechanical: swap the `viewtools.ViewLookup` import for the AndroidX one in each binding class, then rewrite each lookup without its cast. That covers every binding class that calls `ViewLookup`, including the ones I'm not editing by hand right now.

I could keep `ViewLookup` and make it generic myself, which would also remove the casts. But that keeps a local copy of something the view binding library already provides, and the point here is to look like standard bindings. So I'll use the library method directly. If nothing else ends up calling `ViewLookup`, it can probably be retired, but I'll search the project before deciding that.

The main thing to verify is that the two lookups agree on semantics. The AndroidX helper walks the root's children and calls `findViewById` on each, so it never matches the root itself. If `ViewLookup` ever matched the root's own id, a binding whose root carries one of the required ids would start failing. I'll check that before relying on the swap. The ucrop `title` id in the more-sleep binding is a similar case: it resolves against whatever view in the layout has that numeric id, and that should stay true with the new lookup.

Type safety also needs a look. With inference, the cast still happens, just implicitly at the assignment. So a view of the wrong type still throws ClassCastException rather than passing silently, the same as the explicit casts did. The build also has to put the viewbinding artifact on the classpath for these classes. It probably already does if view binding is enabled anywhere, but I'll confirm the dependency rather than assume it.

A test should inflate, or build by hand, a root containing every required id and check that bind returns a binding whose fields are the expected instances. A second case should leave out one id in the middle of the sequence and check that the thrown error names that id and not a later one, which pins down the first-gap ordering. A third case is worth adding: place a view of the wrong class under a required id and confirm the failure is still a cast error and not a silently mistyped field.